The visible-region test in MapRestChannelsTest spells out the expected southwest longitude in a roundabout way, multiplying and then dividing by two. That makes the intended formula harder to read than it needs to be. Please restate the expectation in its simplest equivalent form so the test documents the projection math clearly.

The test computes w as half the map view's width. It then expects the southwest longitude of the region from mapGetVisibleRegion to equal -w * 2 / 512 * 360 / 2. The factor of two and the later division by two cancel, so the value is just -w / 512 * 360. That is half the view width in pixels turned into degrees, at the 512-pixel world scale the test assumes. The extra factors add nothing and invite a reader to hunt for meaning that isn't there, so I'll write the simplified form.

Both forms give the same result in doubles for ordinary widths. The 1e-9 tolerance easily absorbs any rounding difference from the changed order of operations. The latitude symmetry check and the mapToScreenLocationBatch expectations don't depend on this expression and need no change. No production code is involved. The test should keep pinning down that the left edge of the region sits half a view width west of longitude zero.